Tapping connect in the app never brings up the VPN. The service gets the CONNECT action with a runtime config, but it stops instead of building the tunnel, and a DISCONNECT request doesn't run the normal teardown either. Connect should apply the config, establish the tunnel and report "connected". Disconnect should close the tunnel descriptor and the local listeners. While fixing this, the service should share its string, route-exclusion and descriptor-closing helpers with the rest of the app, so the VPN and latency-testing code don't each keep their own copies.

In `onStartCommand` the service switches on `action.hashCode()` and then confirms the action with `equals`. Any action that falls through breaks out and stops the service. The CONNECT case reads the "runtimeConfig" extra, treating a missing extra as "", and stops if it is blank. Otherwise it starts the command server. The DISCONNECT case calls `stopVpn(true)`. The symptom is that both actions end in a plain stop. The most likely cause is that the case constants, -1625960856 and 947433022, are not the hash codes of the two action strings. If so, no case ever matches and every intent takes the break-and-stop path. I'll compute the real values for the two full action strings and put those in the cases: 727841027 for CONNECT and -871712317 for DISCONNECT.

I considered replacing the switch with an if/else chain on `equals`, which would remove the hash dependency entirely. I'll keep the switch, because its structure, and the comment about a colliding string breaking out and stopping, are already understood here. With the right constants it behaves the same. The `equals` check still protects against a different string that happens to share a hash, so the only fix needed is the constants.

The second part is the helper cleanup. The service calls `ConfigUtil.isBlank` and `ConfigUtil.trim` in two places. The first is the blank-config check on connect. The second is DNS server parsing in `openTun`, where a trimmed, non-blank `getDNSServerAddress()` value replaces the "172.19.0.2" default. Both move to `kotlin.text.StringsKt`. `EmptyLibboxHandler` is switching to the same functions, and the new command handler uses them too. `trim` needs the `(CharSequence)` cast so it resolves to the right overload. Route exclusion moves from `RouteCompat.excludeRoute`/`toIpPrefix` to `AndroidApiCompat.excludeRoute`/`ipPrefixOf` in `app.latency`, and `addRouteExclude` keeps its try/catch and log lines. The descriptor closer changes from `CloseTunFdReference` to `LatencyCallback`, still bound to `closeRawTunFd(I)V` on this service. Three places have to change together: the `ValueHolder` construction, the cast in the close path, and the cast in `openTun`. If any one of them still names the old class, the cast fails the first time a descriptor is closed. Once nothing references the old helpers I'll check whether they can go, which still needs a look across the project.

Edge cases to keep intact: a whitespace-only config must still count as blank, mark the state "disconnected" and stop. A DNS value that is blank after trimming must keep the default. An exception while reading the DNS value is still ignored. In `openTun`, the holder is still cleared before any previous descriptor is closed, so a failing close cannot leave the same number to be closed again.

Other code moves with this. `EmptyLibboxHandler` switches to `StringsKt`. A separate command handler for the VPN's command server stops the VPN on a stop request, logs trimmed non-blank debug messages, and reports the system proxy as unavailable and disabled. The latency tester lives in its own class.

A Robolectric test should drive the real path. With consent granted, calling connect with a tun-plus-mixed config should produce the status "connected". The built `VpnConfig` should carry MTU 1400, the configured routes, and the 192.168.0.0/16 exclusion. After disconnect, the raw descriptor should no longer point at the tunnel and the mixed port should refuse connections. It's also worth covering a blank config, which should stop the service and leave the state "disconnected", and an unknown action, which should simply stop.